Calls built on the store API base URL always go to the fixed public store server, even when a content.server setting is configured. They should follow that setting when it is given. Animated call buttons, delivered as Lottie files in JSON or zipped form, also need a consistent way to tell those two formats apart.

Right now AppConstants.baseUrl is a hardcoded literal pointing at the public stores API v5.0 path, so every request built from it ignores any content.server setting. There is already a helper in the common utils, ContentServerSettingKt.toContentServer, that probably rewrites a URL to the configured content server and leaves it alone when none is set. I'd rather wrap the existing literal with it than add a new branch here, so the default path stays visible and the override logic lives in one place. Because baseUrl is a mutable static initialized at class load, the setting is read once. A later change to it won't apply unless something reassigns baseUrl, and that still needs a look.

For the Lottie call buttons, dataExtensions already holds ".json" and ".zip" as a set. Callers choosing a format need an order, though: JSON first, zip as the fallback. So I'll add named primary and secondary extension constants instead of relying on set order. A test should check that baseUrl keeps the default with no setting and moves to the configured server when one is given.